The Player class has confusing names. The setter for the RelativeLayout array is called setLl, which does not match its getter or the mRLArray field. clearAllPc also calls map keys "values". The names should say what they hold, so the class is easier to read.

The field mRLArray holds a SparseArray of RelativeLayout, and the getter returns it. The setter, though, is called setLl. That name hints at some other layout type and does not pair with the getter. I will rename it setRLArray so the accessor pair reads consistently. Its body stays a plain assignment. Renaming a public method breaks any caller still using setLl, so I still need to search the project for uses and update them in the same step.

In clearAllPc the array is built from pcList.keySet(), yet it is named values, and the loop variable is named integer. I will call them keys and pos, because each key is passed to clearPlayerAtPos as a position. The copy-then-iterate pattern stays, since the existing comment explains it avoids walking the live key set. Behaviour does not change. A test only needs to confirm that clearAllPc still empties pcList and that the setter and getter round-trip the same array.